The cache lifecycle methods on the run-data classes use inconsistent names. In RunHeartRateData, "flushCache" empties the cache and "clearCache" drops the factory. In RunSensorData, "clearCache" empties and "destroyCache" drops. The same word means different things from one class to the next. Callers and maintainers need one vocabulary for "empty the cache" and "tear it down" across these classes so the calls are not confused. The heart-rate calorie computation should also call the renamed calorie helper.

Right now RunHeartRateData has init(), flushCache(), which reads the static factory once into a local and clears it if non-null, and clearCache(), which sets the factory to null. RunSensorData uses initCache/clearCache/destroyCache for the same three steps. The word "clearCache" therefore means "empty" in one class and "null out" in the other, and it is easy to call the wrong one. I'll settle on trimCache for emptying entries and release for nulling the holder. The sibling classes appear to be adopting the same pair, including the SQL statement cache, so lifecycle code can call them uniformly. Behaviour stays exactly as it is. trimCache keeps the single read of the field, and release still just nulls it.

The Javadoc on notifyRunChanged and forRun names clearCache as the thing that nulls the factory, so those comments must say release() now. Every caller of flushCache and clearCache elsewhere probably needs updating too, which I'll check. The calorie loop now calls EnergyCalculator.caloriesFromHeartRate with the same arguments in the same order. A test should confirm that trimCache empties cached entries without nulling the factory, and that forRun fails after release until init runs again.